On the current-weather detail image, the weather name starts at a fixed offset from the address. When the address is long, the two texts overlap and become unreadable. The weather name should always begin just after the address, whatever its length, so both stay legible.

Right now the small text on the canvas is placed with hard-coded offsets. x1 is 70 by default and moves to 120 when the temperature is longer than one character. x2 is 0 or 50. The address is drawn at x1 and the weather name at x1+x2, both at srcHeight - 55 with txtPaint. A fixed 50-pixel (or zero) gap only fits short addresses. With a one-digit temperature the two texts even start at the same x and overlap completely. The real cause is that the position ignores how wide the address is.

I'll drop x2 and place the weather name at x1 plus txtPaint.measureText(address + " "). That follows the actual rendered width in the current typeface and text size, with a space as the gap. It beats tuning the constants, because those break again with a different address or font size. x1 stays as it is, since it depends on the temperature width drawn with bsPaint. measureText returns a float, which drawText accepts. An empty address leaves only the space's width. A very long address may push the weather name past the canvas edge. That is acceptable for now, but worth checking. The old comment about 120/170 becomes wrong, so I'll update it. A test should check that the weather name's x equals x1 plus the measured width of the address and a space, for both temperature lengths.